SpriteGroup2's public fields have misleading names. zoom holds the number of sprites in the group, and cursor and size hold the scaled width and height of the first quad. Anyone reading EntityCatalog's load and release loops, or the test that checks row 13's dimensions, has to work out those meanings from usage. The wanted outcome is that the three fields carry names matching what they store, with the same behaviour, so the sprite-sizing and release code reads plainly.

At present loadEntities creates 35 SpriteGroup2 instances. For each one it sets zoom to 1, sets cursor and size to the scaled and truncated values from spriteInfo columns 1 and 2, allocates a sprites array of length zoom, and builds sprites[0] from cursor and size. releaseEntities loops b from 0 up to but not including zoom and frees each quad. So zoom is really a count, and cursor and size are really width and height. The existing comments already have to explain this ("Width and height come from columns 1 and 2"), which is a sign the names are wrong.

I'll rename the fields to spriteCount, width and height. A pure rename is enough: it leaves behaviour unchanged, and the fields are public, so every access site fails to compile until it is updated. I'm not adding getters or restructuring the class, because that would widen the change beyond the naming problem. SpriteGroup2 needs its declarations, its constructor defaults (1, 0, 0) and its doc comment updated. In EntityCatalog I'll also update the comment about keeping the count at 1, since that comment names the field. Other users of these fields elsewhere in the project probably exist and still need a check, because stale names are exactly what this change is meant to remove.

For tests, PartsTest should assert width 183 and height 113 for group 13 at scale 0.5, matching the 366 by 226 source row. It should also keep checking that releaseEntities frees each texture exactly once. That second check pins down that spriteCount still bounds the release loop at 1 and never reaches the empty entries.